When TableCleaner cleans a table, the HdfsUtil it creates is never given the global or batch-loader configuration held in ZooKeeper. Its HDFS work should follow the deployment's configured settings, consistent with the other batch-loader tools that use HdfsUtil.

In TableCleaner, the cleaning routine logs "begin clean table", builds a bare HdfsUtil with no configuration, and then uses it for the HDFS side of cleaning. The comment there says the table is first made external so the later drop removes only metadata. HdfsUtil probably now depends on GlobalConfigInfo and BatchLoaderConfigInfo for some of its behaviour. An unconfigured instance would then fall back to defaults or fail. The class already holds a zookeeperClient, so I can read both configs from it right after constructing the HdfsUtil and set them before any call. I don't need to open a new client or pass the configs through the method signature.

The same gap exists in GetRidOfSnapshotTool and DeleteTablePartitionTools, so those get the same two setter calls. DeleteTablePartitionTools already reads the global config once in its constructor, so there I keep both configs in fields and reuse them rather than asking ZooKeeper again for every partition. I still need to check that zookeeperClient in TableCleaner is connected by the time the cleaning routine runs. A test should confirm the HdfsUtil carries both configs before its first HDFS operation.